The cancel screen for urgent items reports success to its caller using a bare -1 literal, and a comment has to explain that this means "OK". That is easy to misread and inconsistent with readable code. Success results should say plainly what they mean. Behaviour must stay the same.

In JiJianCancelActivity, the three success paths each call setResult(-1, intent) before finish(): the whole-order cancel, the single-item cancel, and the one that toasts rList.Message. One of them carries a comment explaining that -1 is RESULT_OK. The value is right, but the intent is hidden behind a magic number. I'll use the RESULT_OK constant, which the activity inherits, and shorten that comment so it only says why the caller gets this result. I prefer this to keeping the literal with more comments. The constant documents itself and cannot drift from the framework's meaning.

The compiled value is unchanged, so callers that compare against -1 or RESULT_OK behave as before. The receiving side has the same problem. MarkActivity and LogisticsDeliveryUpdateFragment compare arg1 and resultCode to -1 in onActivityResult, so I'll switch those to RESULT_OK too. A test only needs to pin down that each success path still finishes with RESULT_OK.